The fragments that extend BaseMvvmFragment still reach their view binding through getBinding2(), which is an unclear and inconsistent name. Log messages in the same classes already say "getBinding() is null", so the code and its diagnostics disagree. In RadioArtistAlbumFragment, the visibility toggling of listContainer and gridContainer and the wiring of the list and grid section adapters all go through getBinding2(). The goal is for every fragment on this base class to use the single conventional accessor name, getBinding(), with behaviour unchanged, so that the binding API is consistent and easier to read.

In RadioArtistAlbumFragment, getBinding2() is called eight times. The anonymous updateVisibility callback uses it to hide or show listContainer and gridContainer. When the data is empty, both containers are GONE. When there are more than two items, the grid is VISIBLE and the list is GONE. Otherwise the list is VISIBLE and the grid is GONE. The other two calls set the adapters on listSectionView and gridSectionView. Each call casts the result to AbstractSectionBinding, because this class extends the raw BaseMvvmFragment.

The problem is naming, not logic. MediaFMChipPadFragment already logs "getBinding() is null" while calling getBinding2(). The name has drifted from what the code means. I want one accessor, getBinding(), used everywhere.

I will do a straight rename at each call site and not touch the raw-type casts. Making this class generic over AbstractSectionBinding would remove the casts. That is a separate change, and it would touch how the base class is parameterised. A pure rename keeps the risk close to zero.

The accessor on BaseMvvmFragment itself has to be renamed, or a getBinding() has to exist there. I still need to check whether a different getBinding() already exists on the base class or on a superclass. If one does, its return type or meaning may differ, and the rename could silently bind these calls to the wrong method. Every subclass calling getBinding2() has to move in the same change so that nothing is left calling the old name. That includes the files listed here and probably others.

The inline conditions stay exactly as they are, including the empty check and the "> 2" threshold. The only check needed is that the build compiles and that the containers still toggle as before for empty, small and large lists.